The executor factory wraps each Firebase-qualified executor (Background, Lightweight, Blocking, UiThread) in a home-grown ExecutorDispatcher from our own dispatchers package. We want these coroutine dispatchers to come from kotlinx.coroutines instead. That drops a custom class to maintain and gives standard, well-tested dispatch behaviour.

ExecutorFactory switches on kind. For 0, 1 and 2 it looks up the Background, Lightweight or Blocking qualified Executor from the container. Any other value falls through to UiThread. Each branch then returns a new ExecutorDispatcher around that executor. The custom dispatcher duplicates what kotlinx.coroutines already offers through Executor.asCoroutineDispatcher(). The library version also probably handles cases ours may not, such as a rejected execution.

The kind-to-qualifier mapping stays exactly as it is. In all four branches I only replace the wrapper with executor.asCoroutineDispatcher() and swap the import. I'm not building a new executor, so there's nothing extra to close. The remaining question is what else still uses dispatchers.ExecutorDispatcher. I need to look for that before the class can be deleted. Callers that cast the result to ExecutorDispatcher would break. A test should check that each kind still resolves the matching qualified executor and that work sent to the returned dispatcher actually runs on that executor.